Widget subclasses built on the content base widget have no place to build their content views once the base has set up its views during construction. Subclasses need a single, reliable construction-time point to do that work, matching what card views are getting.

Today the ContentBaseWidget constructor injects dependencies through CommonInjector, then calls initViews, and then consults shouldDisplay. initViews is abstract, and some subclasses, ChallengeCard among them, seem to be moving their dependency injection into it. That leaves no separate hook for building the widget's content views. I am adding an open, empty onViewCreated and calling it once, right after initViews and before the shouldDisplay check. Subclasses that don't need it are unaffected. BaseCardView gets the same hook after initContent, so both base classes behave alike.

Because it runs during construction, subclass property initializers have not run yet when it fires. Overrides must not rely on them, and that needs a look in the subclasses. A test should check that onViewCreated runs exactly once, after initViews, and before shouldDisplay is evaluated.